The auth and user-document code refers to the Firestore document type under an unclear name, `com.google.firebase.firestore.a_2`. It calls its methods by single letters such as `a(...)` and `b(...)`, and it types the listener handle as `k8.n_2`. Elsewhere, `UserDataUpdateTask` already works with `DocumentReference`. So the same object appears under two names, and it is hard to tell what `rxGet()`, `rxSet()` or the user observer actually do. Every place that handles a user document should use the readable Firestore type and method names. Behaviour must stay exactly as it is today.

Today `AuthCallbacks` builds the user document with `k0_2.c(z8.a_2.a).a("users").e(email)` and stores the result as `com.google.firebase.firestore.a_2`. The `rxGet()` branch (kind 4) casts `target` to that type and registers a listener through `dr.a(s8.h_2.b, listenOptions, null, new k8.e_2(...))`, then hands the returned `k8.n_2` to `source3`. The current-user branch does the same on `s8.h_2.a` with both listen options set to false, and uses `registration::remove` as the emitter's cancellable. The constructor that sets kind 4 also takes the `a_2` type. None of these names says what it is. `UserDataUpdateTask` already declares `DocumentReference accountDocument` from the same call chain, so this is one type seen through two vocabularies.

I want to use the readable names consistently, not bolt comments onto the old ones. That means `DocumentReference` for the document, `ListenerRegistration` for the handle, and a listener-registration method whose name says it is the internal snapshot-listener entry point that takes an executor and options. The rename has to cover every place the type crosses a boundary. In `FirestoreObservables.observe` the parameter becomes `DocumentReference`. In `AuthRxActions` the constructor, the rxSet cast and the `b(data, r_2.c)` call, which is really `set`, all change. `UserDataUpdateTask` reads fields `b_4` and `a`, which are the owning Firestore instance and the document key, so those get names too. Once nothing refers to `k8.n_2` the import goes, and `k8.e_2` stays fully qualified.

Edge cases are few because nothing here changes logic. The arguments, executors and `listenOptions.b`/`.c` values stay as they are, and so does the `null` activity. The unchecked casts of `target` and `receiver` must match the new constructor types, or kind 4 and kind 0 will fail at runtime. Other callers of the old type in files I am not touching still need a look, since they would stop compiling.

Compilation is the main check. Beyond that, a test should pin down three things. `rxGet()` still completes with the snapshot and stores the registration in `source3`. `FirestoreObservables.observe` still emits user snapshots. Disposing the subscription still calls `remove()` on the registration. An rxSet test should confirm the write still goes through `set` with the same merge option.